The image viewer looks up its view pager through an id held in the odd class `f.b.a.i_2`, not through the app's own resource ids in `R.id`. Lookups for `mImageViewerViewPage` should go through `R.id`, so the id matches the layout and the viewer shows and navigates its images correctly.

Today the viewer class `a` gets its `HackyViewPager` in `d(list, index)` by calling `a(i_2.mImageViewerViewPage)`. `ImagesViewerActivity` does the same in its back handling, and there it even looks the pager up twice just to read `getCurrentItem()`. `i_2` is an unclear holder of ids that is separate from `com.rentaria.bestphotoeditor.R`, which this file already imports. If its value ever differs from the id the layout actually assigns, `a(...)` probably returns null or the wrong view. Pointing both call sites at `R.id.mImageViewerViewPage` removes that risk. That leaves the `f.b.a.i_2` import unused, so I drop it.

I keep using the existing `a(int)` lookup helper rather than caching the pager in a field, which keeps the change small. In the activity I reuse the first lookup instead of fetching the pager a second time. Any other files that still reference `i_2` need a look, and so does whether `i_2` can go away entirely. A test should open the viewer with a list, check that the pager gets an adapter whose count matches the list, and check that back press picks the item at the current page.